The course list adapter keeps its courses in a field and constructor parameter named `moviesList`. This is a misleading name, probably carried over from an example, because the adapter holds `CMECourseData` items and not movies. Rename it so the code says what it holds and readers are not confused.

`CourseAdapter` stores a `List<CMECourseData>` in a private final field called `moviesList`. The constructor takes a parameter of the same name. `onBindViewHolder` reads the current course from that field by position, and `getItemCount` returns its size. Nothing about movies exists in this adapter, so the name only hides what the list contains. I want `courseList`, which fits the class name, the element type and the local `course` variable in `onBindViewHolder`.

The field is private, so the rename stays inside this class. I change the declaration, the constructor parameter and its assignment, and the two reads in `onBindViewHolder` and `getItemCount`. Callers pass the list by position, so no call site needs to change. The constructor signature keeps the same types and order. I should search the class for any other use of `moviesList` so none is left behind. Behaviour does not change at all. No new test is needed beyond confirming the project still compiles and the list still binds and counts items as before.